The async helpers have two entry points that do the same job. CoroutineUtils only forwards runBlocking and launch to AsyncRunner, and its log does the same as AsyncRunner.handleText. Click listeners such as ListClickListener still go through the duplicate. I want one helper used everywhere so readers and maintainers have a single place to look, and I want the sign-out and sign-in behaviour left exactly as it is.

Today ListClickListener's sign-out branch calls CoroutineUtils.runBlocking with a ResetUserJob before the watchlist sign-out and the message. Its sign-in branch calls CoroutineUtils.launch on the auth view model's scope with Dispatchers.getIO(), a null start, a GoogleSignInCoroutine and the mask 2. CoroutineUtils is a thin wrapper. Its runBlocking and launch pass their arguments straight to AsyncRunner with the same signature, so calling AsyncRunner directly changes nothing at runtime. I could keep the wrapper and mark it deprecated, but nothing needs it once the callers move, so I'll delete the object outright. The risk is a caller I miss, which would fail to compile rather than misbehave.

That means the import and both call sites in this listener switch to AsyncRunner. FeaturedClickListener also changes: its runBlocking calls move over, and its log call becomes AsyncRunner.handleText, which also logs with Log.d under "app". I still need to search the project for any other references to CoroutineUtils. A test should pin down two things. The reset must still block and finish before signOut runs, and sign-in must still launch on the view model scope with the IO dispatcher.